On the SPay step, the title view is only written when the fragment's "title" argument resolves to no string. When a title resource is supplied, it never reaches the view. Applying changes also crashes on any non-empty set. Both the title display and applying changes should work.

In the case 1 branch, `string` is filled from the "title" argument through `getResources().getString(i)`. The binding write is wrapped in `if (string == null)`, though. So the resolved string is thrown away, and the view only ever gets the emitted `s`, and only when no argument title exists. I want the view written every time, preferring `string` and falling back to `s`. I keep the check for a missing binding, which throws `ViewBindingErrors.missingBinding`, so an emit after the binding is cleared still fails loudly and does not touch a detached view.

In `applyChanges`, the cast to `Set<Nothing>` means the first element of any non-empty set fails inside `associateWith`, as the existing comment admits. Casting to `Set<Any?>` lets each element map to itself. Tests should pin down three things: a given title resource shows up in `titleView`, an absent one shows `s`, and a non-empty changes set goes through without throwing.